Across the data serializers, JSON field mapping is written with Gson's annotation name directly. We want these classes to read as plain JSON field-name mappings under one consistent name, so the Gson coupling sits only at the import line. The JSON keys, defaults and nullability of every field must stay exactly as they are, so parsing and request bodies do not change.

Right now each serializer, including ReceiptSerializer with its period, amounts and the turnover_groups and additional lists, imports com.google.gson.annotations.SerializedName and annotates each property with it. What I want is for the annotation to carry a neutral name at the use sites without changing what Gson sees. I'll do that with a Kotlin import alias of SerializedName as JsonFieldName in each file. The alias resolves to the same annotation class, so the compiled metadata is identical and Gson keeps reading it. A custom annotation of my own would look cleaner, but Gson ignores it unless a naming strategy is wired in, which adds risk for no gain. A shared typealias would need a new file and its own import everywhere anyway.

The work is mechanical, but it has to be complete and consistent. Every @SerializedName in a touched file must become the alias, or that file won't compile once the original import is gone. The same goes for constructor-parameter annotations such as TokenSerializer and OwnerCodeSerializer. Other serializers in the project probably need the same treatment, and I still need to check them. A test should round-trip ReceiptSerializer: keys like charge_correct, incoming_balance and turnover_groups must still map to their properties, and missing keys must leave 0.0 amounts and empty lists.